Booking a day and pausing a plan from the membership plan page build their background work as coroutine bodies that take a dangling null continuation. The actions should be ordinary objects, easy to build and test alone, and still launch on the page's scope without delaying the state update.

Today both branches of `MembershipDateCallbacks.invoke` work the same way. The booking branch clears `state` to null, and the pause branch sets it to `Boolean.FALSE`. Each then hands `y_2.p` a `BookMembershipAction` or `PausePlanAction` built with a trailing null argument. That argument is probably the continuation slot of a suspend lambda. So each action is the coroutine block itself, and the constructor carries a coroutine detail that means nothing to callers. I want the actions to hold only their inputs: nav callbacks, membership, day and slot or from and to, navigator and error reporter. A small adapter, `PlanLaunch.of`, then turns an action into the block that `y_2.p` expects. This keeps the launch details in one place, and I do not need a new launch helper for each action.

The call to `y_2.p` keeps the same scope, null context and flag 3. The state change still happens before the launch, and `invoke` still returns at once without waiting for the outcome. The two action classes and the adapter need to change to match. In the same pass, the plan page header moves from `UiComponents.ActionButton` to `app.ui.Components.topBar`. A test should check that the state is set before launching. It should also check that the launched block passes the right day and slot, or from and to, to its action. Finally, it should check that `invoke` returns `Unit` without suspending.